The account form and the screens around it refer to the same state holders under several different names. This file uses `MutableValue` and `MutableIntValue`. Neighbouring screens and helpers use short, unclear names such as `dl2`, `zy2` and `a24` for what are plainly mutable state, mutable int state and read-only state. Anyone reading across the sign-in, sign-up, address and home code has to work out by hand that these are the same kinds of object.

I want all of this code to use the ordinary Compose state type names, consistently, so it reads as normal Compose code. Nothing about how the screens behave should change.

`AccountFormContent` is a single `Function2` that renders one of two forms, chosen by the `mode` byte: 0 for sign-up and 1 for sign-in. It has two constructors that fill the same fields with different shapes of data.

- `isLoading` and `emailCode` are typed `Object`. Branch 0 of `invoke` casts them back to state holders, and the default branch casts them to `Function0`.
- `password` is declared as the general mutable holder. The sign-in constructor actually stores an int holder there, and the default branch casts it back to read `getIntValue()` for the selected tab.

The Javadoc on both constructors names these exact types, and the sign-in one warns that the casts must stay in step with them.

The problem is purely naming. The holders are Compose's `MutableState` and `MutableIntState`, but this file spells them `MutableValue` and `MutableIntValue`. Other files use the same names or opaque ones for the same types: `StateUpdateLambda`, `StatePairLambda`, `ToggleAction`, `runWithState`, `SaveAddressAction`, `HomeLoadEffect`, `RefreshAction` and the slot reads in `AccountScreens`.

I rename the types rather than add aliases. Aliases would leave two names for one thing, which is the confusion I am removing.

I also keep the field layout exactly as it is. The `Object`-typed fields and their casts are tempting to tidy up, for example by splitting the class per mode or widening `password` to `Object`. But the ordering of `rememberedValue` reads and the group keys is positional, and the comments stress this. Restructuring would risk changing slot order for no gain in this task.

The one typing point I have to get right is `password`. The field stays `MutableState` while the sign-in constructor passes a `MutableIntState`, so that assignment only compiles if `MutableIntState` is a subtype of `MutableState`. It is in Compose, so the default branch's cast back to `MutableIntState` stays valid.

The casts elsewhere need the same check:
- In branch 0, `isLoading` and `emailCode` come from the sign-up constructor's `MutableState` parameters, so casting them back to `MutableState` matches.
- In `StatePairLambda`, kind 1 casts `first` to `MutableIntState` and writes the selected tab through the `intValue` property instead of a setter method.
- `RefreshAction`'s counter likewise moves to reading and writing `intValue`.

I also need to update the comments that name the old types, or the "must stay in step" warning starts pointing at types that no longer exist.

In `AccountScreens`, the values read through `bi1.p` split into two kinds:
- `signedIn` becomes `MutableState`.
- `savedIds` and `cart` become read-only `State`.

I should confirm that `bi1.p` really returns something assignable to each declared type, and that nothing writes to `savedIds` or `cart` through them.

Beyond the files I am touching, I still need to search the project for any remaining references to the old names. These could be in screens or lambdas I haven't opened yet, and anything left over will fail to compile.

A build catches most mistakes here, so tests should target behaviour that a rename could quietly disturb:
- On the sign-in form, selecting a tab stores the tab index as an int and clears the error message.
- Editing the email on sign-in updates `submittedEmail` and clears `firstName`, which is the pairing that `StatePairLambda` kind 2 captures.
- On the sign-up form, each field's change handler writes into its own state.
- Recomposition reuses the remembered handlers rather than building new ones.
- The address toggle flips its Boolean state.
- A pull-to-refresh increments the counter by one.